Searching with an empty name shows the "请输入小区或名称" toast, but the search carries on anyway. It probably fires a request, records an empty history entry and leaves the loading dialog spinning. An empty search should stop at the toast, with nothing saved and no dialog left open.

In SearchActivity's search path, an empty nam shows the toast. Execution then falls through to build the URL by type and sourceType and run the search. The loading indicator seems to be up already at that point and is never dismissed, so the screen looks stuck. The fetch probably also adds a blank name to history. The fix belongs right at the emptiness check: cancel the loading and return. Adding a guard further downstream would still let the request go out.

The test already taps the sort option and checks that the toast appears. That is not enough, because the toast shows even in the broken flow. I'll let things settle for a second and then check three things. The latest toast must still be the prompt, so no later success or error toast replaced it. historyNames() must be empty. ShadowDialog's latest dialog must not be showing, which pins the cancelLoading call.